LogManager has several names for the same logging levels: debug, d, verbose, info and e are all in use, so call sites across the codebase are inconsistent. The QA settings screen should use the same uniform logging call names as the rest of the project.

In the QA settings activity, the state callback handles two codes: the case that invalidates the Mexico token together with the LLT, and case 606, which marks access_token as "corrupted". It logs with LogManager.debug in two forms. One takes the activity as a tag plus a message and is used when deriving the encryption key throws. The other takes only a message and is used for the "Invalidated Mexico Token" lines. The project is moving all of these call sites to a uniform level-prefixed naming: logDebug, logVerbose, logInfo and logError. Other classes are being converted the same way, including the schema patch and the bulk upload worker, so this file has to follow.

This is a rename only. Message text, arguments and both overload shapes stay exactly as they are. The new logDebug therefore has to accept both the tag-plus-message form and the message-only form. I should confirm that overloads exist before I switch. Nothing in behaviour changes, so compiling is the real check. No test needs to pin anything beyond confirming that the old names no longer have callers.